When a network request fails, the home screen and several other screens (financial, agriculture service, land, machine reserve, camera list, lease and cold-storage pickers, and more) pop up the server's error message as a warning-style toast. That looks different from how messages appear elsewhere in the app. We want every request-failure message to appear as the app's standard toast, with the same text it carries now, so users see one consistent message style. Nothing else about failure handling should change: loading dialogs still close and error views still appear where they do today.

In HomeViewModel every request callback's onFail receives an error code and message and passes the message to ToastUtils.w. Some handlers first call dismissDialog(), and a few also fire getUiEvents().getShowErrorViewEvent().call(). The w variant is probably the warning-styled toast. That is why failure messages here look different from the plain ToastUtils.show used for ordinary messages. The same pattern is repeated across many view models, activities and dialogs, including Kotlin activities such as AgricultureServiceActivity.

One option is to change ToastUtils.w itself to behave like show. That would be a single edit, but it would silently restyle every caller of w, including any place that really wants a warning. It would also leave misleading calls throughout the code. I would rather switch each request-failure call site to ToastUtils.show(errMsg) explicitly. The argument stays exactly the same. Each handler keeps its statements in their current order, so dismissDialog(), dismissLoading(), finishRefresh() and the show-error-view events still run as they do now.

Other files need the same swap: FinancialViewModel, LandViewModel, MachineReserveViewModel, CameraListViewModel, the life-service, civilian-house, consult and evaluate view models, VillageStageActivity, the two Kotlin activities, and SelectLeasePeriodDialog and SelectStorageColdDialog. In the dialogs, the comments saying the list keeps its previous contents still hold. I still need to search for any remaining ToastUtils.w calls on failure paths. I also need to check how show handles a null or empty message compared with w, since errMsg comes straight from the server. A test should fail a request and check two things: show is called with that exact message, and the dialog dismissal and error-view event still fire in the handlers that have them.